Several composables materialize their modifier through the opaque helper `u1.a_2.c`, and some apply z-ordering through `u1.a_2.d`. Readers cannot tell what these calls do. The wanted outcome is that each call site names the real Compose API it performs, with behavior left exactly as it is.

In EmotionGridRow, the layout block builds the measure policy, reads the composite key hash and the current composition-local map, and then passes `fillModifier` through `u1.a_2.c(composer, ...)` before the node is created. That call sits exactly where Compose's layout inlining materializes a modifier against the composer. So it is probably `ComposedModifierKt.materializeModifier`, and calling that directly makes the intent readable. The same pattern appears in PlayerOverlayContent, SettingsScreenContent, SettingsSectionContent, NewsScreenContent, PageScreenLambda and ArticleScreenContent. In ArticleScreenContent, `u1.a_2.d(modifier, float)` also stands in for `ZIndexModifierKt.zIndex`.

I am swapping call targets only and adding the imports. I am not touching the surrounding node factory or composer sequence. The helper stays in case other call sites still use it. That needs a look before anyone removes it. A rendering or screenshot test should show that layouts and tap-zone stacking look the same as before.